In the MDP tools, the file browser behind the "Sqlite" entry lists the app's databases, but tapping one only dumps the raw file as text. That text is unreadable binary, so there is no practical way to see what a database holds while debugging. A tapped SQLite database should open in a proper database viewer that lists its tables. Realm and MMKV files should likewise open somewhere they can be read. Other files should keep opening as text with a share button. The log rules test should also check that a tapped database shows its tables.

Right now `openFile` in `FileExplorerActivity` treats every file the same way. It reads up to `MAX_TEXT_BYTES` of the file into a buffer and shows that as text with a share button. For a SQLite file the result is binary noise. The kit panel already has a "Sqlite" entry that opens this explorer, presumably filtered to database names, so the listing works and only the step after a tap is missing. The devops module already has a `DbViewActivity` with `openSqlite` and `openRealm` entry points, and a `LogDetailActivity` with `openMmkv`. The fix is to dispatch on the file before the text fallback, not to write a new viewer.

The dispatch works by file type. A name ending in ".db" goes to `DbViewActivity.openSqlite` and ".realm" goes to `openRealm`. An MMKV file goes to `LogDetailActivity.openMmkv`, but only when its parent folder is named "mmkv" and `MmkvSource.isMMKVFile` agrees. As I read it, that check roots MMKV at the file's folder, so I only ask it inside an MMKV folder like the app's own rather than on arbitrary files. Every other file still takes the existing text path, so nothing changes for those. One edge case: SQLite side files such as journals don't end in ".db", so they still open as text, which is acceptable. I should also update the class comment to describe the new routing.

For the test, I'll add a case to `LogRulesTest`, whose class comment then also covers the file browser's database viewer. The test logs in and creates "notes.db" through `openOrCreateDatabase` with two tables, "alarm" and "device", then closes it. It goes through the debug main activity, taps "打开MDP工具", and in the latest dialog taps the "Sqlite" row, then follows into the explorer. It finds the `ListView` and locates the row whose item string starts with "notes.db ". I'm assuming the explorer's item text is the name followed by a space and more details, which is worth confirming. Then it performs an item click at that position.

The test should then follow into the next activity, cast it to `DbViewActivity`, and assert that `filteredNames` contains both table names. Using containsAll rather than equality tolerates SQLite's own tables, such as android_metadata. It should also assert that the `recycler_view` is visible, so the tables are actually shown and not just loaded. This relies on `filteredNames` being reachable from the test, which probably needs a look. If "notes.db" isn't found, the position stays -1 and the click should fail loudly rather than open the wrong row.